Logging in the camera code goes through two helpers, both called Log2, one under the util package and one under the log package. Callers import either one, so it is unclear which is meant. Every caller should use a single logger in the log package, with identical messages.

This command class imports Log2 from the log package. It calls Log2.error in two places: once when buildRequest gets a null command name, before it returns null, and once to print the rebuilt "retryCommand cmd" object before returning it. Other callers such as DeviceInfoCallback and ShootingCallback import a Log2 from the util package instead. The same short name in two packages makes imports easy to get wrong, and reading a call site does not tell you which one runs.

I could just point every import at the log-package Log2. I prefer one distinctly named logger, DebugLog in the log package, so that no call site can silently bind to the util class. Here that only means changing the import and the two error calls. The message text and control flow stay exactly the same. DebugLog needs static error, log and debug methods that take a String, because those are the ones the callers use. Every other caller has to move over too, and whether the old Log2 classes can then be deleted still needs a look. A test should confirm that the project builds with no Log2 references left and that these messages still come out at error level.